The varint writers in MultiRoleAdapter hold their working value in terse single-letter locals (`v`, `l`), which makes the shift-and-emit loops harder to read and review. The locals should have descriptive names. Encoding behavior must stay exactly the same.

Both writeVarint32 and writeVarint64 cast `delegate` to BufferedSink and copy the input into a mutable local. Each loop pass checks whether any bits above the low seven remain. If none do, it writes the final byte and returns. Otherwise it writes the low seven bits with the continuation bit (128) set and unsigned-shifts the value right by 7. The locals `v` and `l` give no hint of that role. `l` is also easy to misread as the digit 1 next to `127L`. I'll rename both to `remaining`, which says what the variable is: the bits not yet emitted. Using the same name in both functions makes them read as parallel.

This is a pure rename. The mask, the continuation bit, `ushr`, and the `toInt()` conversions in the 64-bit path all stay as they are. Any existing varint tests should pass unchanged. It is still worth having tests that cover single-byte values, multi-byte values, and negative inputs, because `ushr` must terminate for those. That would show the rename changed nothing.